The notification and offer screen still parses its server response through New Relic's JSON array instrumentation wrapper. The plan is to drop the New Relic agent from the app, so this screen and the others that use the wrapper must parse and log JSON with the standard library alone.

Right now NotificationAndOfferActivity turns the response string into a JSONArray by calling JSONArrayInstrumentation.init(res), which is a New Relic class. Once the agent is removed, that import won't resolve and the file won't compile. The replacement is simply new JSONArray(res). It throws the same JSONException for a body that isn't an array, and the existing catch handles that, so the behaviour the comment describes stays as it is: entries missing pushText or pushDate, or a bad body, mean no adapter is set, the empty text stays hidden and a toast is shown.

I'll delete the import too. MyOrdersActivity has the same dependency through JSONArrayInstrumentation.toString, which becomes response.toString(). Other uses probably exist elsewhere in the project and need a search, along with the Gradle plugin and dependency. A test should confirm that a valid array fills the list and that malformed input still ends in the toast path.